The click-throttling listeners all log through a class called d.j.a.a_2. Examples are the premium-page opener, the auto-reply opener, and the dialog and tip dismiss handlers. That name tells a reader nothing. Someone debugging why a click was throttled or let through can't tell from the call site that a_2.d is just a debug logger. They have to open the class to find out. The logger should have a readable name that says what it is, and every listener should use it. Log tags, messages and click behaviour must stay exactly the same.

Right now PremiumClickListener imports d.j.a.a_2 and calls a_2.d with the "AOP" tag at each decision point. These include the except check and the unknown-type fallback with no View argument. They also cover the first click, the legal interval, the throttle message with the view id, and the throwable message in the catch block. The throttling itself does not depend on the logger. It reads the timestamp from the view tag, compares it through SingleClickAspect.checkIntervalElapsed, and uses SystemClock.elapsedRealtime. Every branch depends only on those values. The only problem is that a_2 is opaque. Why it is named that way is unclear, but nothing in these listeners needs the odd name.

The logger class itself should get the readable name Logger in d.j.a. Wrapping a_2 in a new helper elsewhere would leave the unclear name in place and add a layer. Each call site should change only the class reference. The method d, the "AOP" tag and every message string stay untouched, so log output is identical. In PremiumClickListener and AutoReplyClickListener that means swapping the import and the simple-name calls. DialogFragmentDismissClickListener and TipCloseClickListener use the fully qualified d.j.a.a_2.d, so they become d.j.a.Logger.d. I'll keep that qualified style rather than adding imports, to keep the edit small.

Because this is a rename, the class must be renamed in the same step, and every other reference to a_2 across the project needs updating. I still need to search for the remaining references, including any in other listener classes or in the aspect. Some things need a check first. Something may refer to the class by string, for example reflection or keep rules. There may also be an existing class named Logger in d.j.a or imported nearby that would collide. The catch path passes throwable.getMessage(), which can be null. I'm not changing that call, so whatever the logger did with null before, it still does.

Behaviour shouldn't move at all, so a test should pin down the unchanged logic. The first click on a view proceeds and stores a tag. A second click inside the interval is throttled and does not open the page. A click after the interval proceeds. A method marked with the SingleClick annotation always proceeds. Beyond that, a clean compile with no remaining a_2 references is the main check.